The coroutine bodies such as FuelCutGaugeCoroutine each start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and keep an import used only for that. It is clutter that raises unused-variable warnings and misleads readers into expecting suspension handling. Clean it up without changing behavior.

In FuelCutGaugeCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing after it reads that local. The body calls ResultKt.throwOnFailure, reads this.active, looks up the FUEL_CUT gauge in activity.miniGauges and updates it, and it never suspends. So the local is dead, and the CoroutineSingletons import exists only for it. Deleting both leaves the method's behavior as it is, because reading an enum constant has no side effects.

The same leftover appears in many sibling SuspendLambda classes: LicenseCheckTask, MediaButtonUpdater, PlayPauseUpdater, the gauge updaters, ThrottleUpdate, DeviceListUiUpdate, UsbToastCoroutine and others. In RpmGaugeUpdate and RpmGaugeUpdate2 the local is named coroutineSingletons. I am clearing all of them in one pass so they stay consistent. For each class I check that no other reference to CoroutineSingletons remains before dropping its import. A test is hardly needed beyond compiling, though an existing gauge-update test should still show the FUEL_CUT gauge reflecting the active flag.